The photo picker screen has fallen out of step with the shared UI components it depends on. The album drop-down popup, the grid adapter and its item layout have been reworked, and the screen still uses the old click hookup, old view ids and old selection call, so it no longer builds or reacts to taps. Users must again be able to switch albums from the drop-down, tap an image's selection marker to toggle it (up to nine), tap the image to open the full-size preview, and toggle selection from that preview, with the grid staying in sync.

Today the screen wires the album drop-down through `singleSelectPopup.setItemClickListener { position -> ... }`. The grid adapter registers child clicks on `R.id.iv_choose_state` and `R.id.ll_item`, and marks paths through `setChooseState(path, flag)`. In the grid and in the preview pager, selection lives in `choosePictureList`, keyed by path. That keying is why a selection survives switching albums even though `picList` holds only the album on screen. The adapter, the popup and the item layout have moved to the shared components, as other screens such as the privacy list have. So these names point at things that are probably gone or renamed. This screen has to follow them.

The popup now exposes the callback as an assignable property, so I assign a lambda to `itemClickListener` instead of calling a setter. The body stays the same: update `tv_photo_name`, clear and refill `picList`. The new item layout carries the selection marker as `iv_selected` and the tappable image as `ivPlay`. I register those as child click views and branch on them in `onItemChildClick`. The adapter's per-path toggle is now `setPathSelected`. I could keep the old names by adding aliases in the adapter or the layout, but that would leave two vocabularies for the same thing. The shared adapter is used elsewhere, so the screen should speak its language.

The behaviour has to stay the same. The add branch still only adds while `choosePictureList.size < 9`, and otherwise shows the "最多选择9张图片" toast. Removal still calls `setPathSelected(path, false)`, removes the entry and refreshes the row with `notifyItemChanged(position)`. In the preview, the pager index is taken as the grid position because both read `picList`. The toggle there must also go through `setPathSelected` so the grid's marker matches `ivChooseState`. I still need to check that `ivPlay` covers the whole tappable image area in the new item layout, or taps outside it will no longer open the preview. I also need to check that the adapter's own drawing of the marker reads the state that `setPathSelected` writes.

A test should pin down several things. Picking an album from the drop-down updates the title and the grid. Tapping `iv_selected` toggles a path and refreshes only that row. A tenth selection attempt shows the toast and leaves the map unchanged. Tapping `ivPlay` opens the preview at the same position. Toggling in the preview is reflected in the grid and survives switching albums.